The scan-failure toast in ScanUriRunnable looks up its message by a raw numeric resource ID. This breaks silently whenever resource IDs are renumbered. The message should come from the named string resource for a failed scan, so it keeps pointing at the right text across builds.

Right now, when a scan result cannot be handled, ScanUriRunnable falls into its else branch. There it calls getResString(2131820739) on the AppBaseActivity and shows the result as a short Toast. That literal is the generated ID of one particular build. Any change to the resources can shift it, and then the toast shows the wrong string or fails to resolve. Nothing in the code tells a reader which text it means.

I'll import com.galnetra.ddd.R and use R.string.activity_scan_failed. That matches how the other activities are moving from literals to named R.id, R.layout and R.string references. The string resource still needs a look to confirm that activity_scan_failed exists and holds the scan-failed wording. Other files with leftover numeric IDs need the same treatment. A test should trigger the failure path and check that the toast text equals the string at R.string.activity_scan_failed.